The list adapters that load avatars and message pictures through Glide call methods and a class whose names are unclear (`g`, `h0`, `z` from `com.bumptech.glide.load.p.d`). They probably don't match Glide's public API, so the code is hard to read and likely won't build against the library. Avatars, pictures, videos and custom expressions should still show with rounded corners and fall back to the right default image when loading fails. The code should stay buildable and maintainable.

In the message adapter, each Glide chain loads a URL or path, calls `.g(...)` with a drawable, calls `.h0(new z(10))`, and then calls `into` on the view. The drawables passed to `g` are `image_weixin_default_avatar` and the `image_error_message_*` images, so `g` is most likely the error fallback. The `z(10)` object passed to `h0` is most likely a rounded-corner transformation with a radius of 10. I'll write these with Glide's public names: `error(...)` for the fallback and `transform(new RoundedCorners(10))` for the corners, importing `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I'm using `error` rather than `placeholder` because of those drawable names. I'm keeping one transform and the same radius so the corners look the same as before.

The branches for types 3, 43, and 47 or 1048625 each keep their own error drawable, and the avatar chain keeps the default avatar. The same pattern appears in `WeixinAccountAdapter`, `MessagesAdapter` and `ImageAdapter2`, where the last one only has the transform. I'll also search the project for any other use of the `load.p.d.z` import or the short method names. One thing to check is how a null avatar URL behaves: with no fallback drawable set, Glide probably shows the error drawable. A test should confirm that the project compiles, that each view gets rounded corners, and that a bad path shows the matching error image.